On the custom team info screen, a group with no announcement set never shows updated icon, name or intro when a team update arrives, because the update is ignored. Updates to those three fields should apply whether or not the group has an announcement.

Right now `teamUpdateObserver` walks the incoming `List<Team>`. It copies `icon`, `name` and `introduce` into `model` only when the team id matches `model.id` and all four fields are non-null, `announcement` included. The announcement is never copied, but it still acts as a gate. A group whose announcement is null, which is probably common for groups that never set one, has every update dropped, so the screen keeps stale data even though the fields it does copy are all present.

The fix is to take the `announcement` check and its local variable out of the condition. The id match and the non-null checks on the three copied fields stay, since those fields feed assignments on `model` that probably expect non-null values. I also need to update the KDoc so it no longer says all four fields are required.

A test should cover two cases. First, a matching team with a null announcement but non-null icon, name and intro updates the model. Second, a team with a different id, or with a null value in any of the three copied fields, still leaves the model unchanged.